When I open a list screen straight from another menu, its text panel describes whichever entry matched the old menu's highlight, not the first entry. It should always open showing the first item's description, whatever was highlighted before, so the text matches the entry shown.

In the state-change method, case 5 calls showPopupMenu and then refreshList, and refreshList lays out its text from selectedIndex. The comment there says selectedIndex is only reset to 0 at the end of the method. So refreshList runs with the index left over from the previous screen, and the new list opens describing the wrong item, or even an out-of-range one. The fix is to zero selectedIndex right after gameState is set and before the switch, and to correct the comment in case 5. I prefer that to a one-off reset inside case 5 because every state branch then starts from a clean index. I still need to check whether the reset at the end of the method is now redundant or can stay as it is.

The same bug exists in the parallel changeState in the other class, so that class gets the same reset before its switch. A test should set selectedIndex to some non-zero value and switch to a list state (6 in the test). It should then assert that the wrapped title text equals the wrapped description of the item at index 0.